Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (RecyclerView) and (EditText). These casts are redundant boilerplate, and the IDE and lint flag them as warnings. The lookups should read without them, with behavior left exactly the same.

In JobActivity.onCreate I cast every lookup. The toolbar is cast to Toolbar before it goes to setSupportActionBar, and recyclerView, search and swipeRefreshLayout are each cast to their field types. The cast is probably a holdover from when findViewById returned a plain View. If the project now builds against an SDK and support library where findViewById is generic (T extends View), the compiler infers the type from the assignment target or the parameter type. For setSupportActionBar, inference from its Toolbar parameter should work, but I still need to check that the call compiles without ambiguity. The same cleanup applies to AllJobsFragment, Support, LandingActivity, LoginActivity, ExamActivity and JobDesc, so the style stays consistent.

Dropping the casts does not change what happens at runtime. A layout ID whose view has the wrong type still throws ClassCastException, just at the assignment site. Nothing new needs a test. A compile check plus launching each screen once is enough to confirm the toolbar, list, search field and refresh layout still bind.